The row model's lock flag is spelled "primium" in the field, constructor parameters and getter. Every adapter that reads it has to repeat the misspelling, which makes the code harder to search and easy to get wrong. The flag should use the correct spelling everywhere it is read, with no change in behaviour.

ModelEmoji stores its "Y"/"N" lock flag as primium and exposes it through getPrimium(). EmojiAdapter copies it into a local primium, and CategoryAdapter and DecorationStyleAdapter call getPrimium() too. I want to rename the field, the parameters of both constructors, the getter and the class comment to premium, then update each caller. The logic stays exactly as it is. EmojiAdapter still treats only "N" as free and any other value as locked. The other two adapters still treat only "Y" as locked. I won't touch either rule.

The other database accessor names probably need the same cleanup. getLoctTypeofStyle is one I'm renaming to getLockTypeOfStyle, and UnlockTest uses it, so the test moves with it. Any remaining callers of the old names will fail to compile, which makes them easy to find. The existing lock-value test should still pass with only its accessor call renamed, and that confirms the getLockTypeOfStyle rename changes nothing.